Three faults show up on the web query screen. After logging in (the 1003 result), the screen still holds the old user name and account. When a payment callback lacks "statecode", the order state update can break. When the history list is cleared and refilled, the list view can go stale or out of step. All three should behave correctly.

In onActivityResult for request and result 1003, only UI_ID and IsInside are refreshed, from the intent and from preferences. UI_Name and UI_Account keep whatever they held before login, so later requests that use them probably send empty or stale values. I read both back from preferences with a default of "", the same way IsInside is read. In the payment JSON handling, the check compares jsonObject.getString("statecode") against null. With org.json, getString throws when the key is missing and does not return null, so that guard never works. isNull returns true when the key is absent or set to JSON null, so it is the right test. s stays "" in those cases before updateOrderCbsState is called.

In the history callback, webHistoryList.clear() runs but the adapter is not told. If the refill path bails out or the ListView lays out in between, the adapter and its data disagree. I call notifyDataSetChanged right after clear, guarded for a null webHistoryAdapter, since it may not exist yet on the first load. Tests should cover a payment response with no statecode, one with an explicit null, and an empty history response.